Tapping a tag card's remove control sometimes acts on the wrong card or position. This happens once the list has shifted, for example after an earlier item is removed or inserted. The event should identify the card that was actually tapped and its position at the moment of the tap, so the correct tag is removed.

Inside the click subscriber's accept method, the code closes open swipes and then posts a TaggedView event built from userShopTagModel.getTagType(), removeLayout and position. removeLayout and position are the values captured when the card was bound. RecyclerView reuses holders and shifts items without rebinding them, so that captured position goes stale after an insert or removal. The captured view reference may also not match what the holder currently shows. The subscriber then removes or animates the wrong row.

I'll read both values from the holder when the tap happens. The view comes from holder.getView(R.id.homev2_item_remove) and the position from holder.getAdapterPosition(). That is better than rebinding on every change. One edge case: getAdapterPosition() can be NO_POSITION while a removal is pending, so the event consumer probably needs a guard, and I still need to check that. A test should remove an earlier item, tap a later card, and assert that the event carries that card's current position.